When the registration server returns an HTTP error whose body is empty or is not JSON, parsing that body throws inside the error handler. The user then gets no useful error feedback. Such responses should be handled gracefully, with a sensible error still shown.

In the RegistrationViewModel error handling, an HttpException's errorBody is read once with string() and passed straight to JSONObject. If the body is null, empty, or plain text or HTML, the constructor throws. Because this runs inside the error consumer, the failure escapes the very code meant to report the error. I wrap only that construction in a try and fall back to an empty JSONObject on any exception.

I prefer this to checking for a blank body beforehand, because malformed non-JSON text would still throw. With an empty object, the later jObj.has("errors") check is simply false. The code after it should then take whatever path reports the exception's own message. That path still needs a look to confirm it does. Tests should feed an empty body and a non-JSON body and assert that nothing throws and a message is still produced.